The tool that lists installed apps no longer compiles against the current Android SDK. The SDK now probably declares a package's application info as nullable, and the tool reads that value without handling null. The build needs to succeed again, and the list of user apps it reports must stay exactly as it is.

For each entry from `getInstalledPackages(0)`, `AllAppInfoTool` reads `packageInfo.applicationInfo` in four places:
- to get the label,
- to get the package name,
- to load the icon,
- to check `FLAG_SYSTEM` when filtering.

The newer SDK stubs probably type `applicationInfo` as nullable, so Kotlin rejects each of those reads. Nothing about the logic is wrong. Only the type has changed.

The smallest fix is a non-null assertion at each of the four reads, which keeps the loop unchanged. The code also suggests an alternative: bind the value once per iteration and `continue` when it is null. That would quietly drop such packages and would be a different behaviour. I stay with the narrower fix for now and may revisit it.

The filter, including the skip of `com.cmrtech.filesos` and system apps, stays the same. The one-message-per-app callback order also stays the same. A test should check that the same non-system apps come back in package order, each with its label, package name and icon.